The home screen has no tiles for two money-transfer services: RBL Money and SP Money. Agents whose accounts have these services enabled cannot get to them from the home grid, even though the app already has screens for both. The home screen already shows tiles for the other transfer services, such as Eko and Clare, based on each account's flags. RBL and SP should behave the same way. Each should show its tile only when the matching account setting is on, and tapping the tile should open that service's screen with the usual slide-in transition.

Right now HomeFragment builds the tile list `mobinets` from session flags. `enableClareImps` adds tile 15, `enablePg` adds tile 51, and so on. The click handler then branches on the tile's numeric id, `getTitle`. The id chain goes from 15, which opens ClareMoneyActivity, straight to 18, the utilities OperatorsActivity. Ids 16 and 17 are unused in both places, and nothing references the RBL or SP transfer activities. That is why those services cannot be reached from home.

I'll follow the existing pattern and not invent a new routing scheme. The gap at 16 and 17 fits these two services. I'll add a tile for each, gated on its session flag: `enableMoneyTransferImps` for RBL and `enableTranservedmr` for SP. Each click branch starts RBLTabsActivity or SPAddBeneAndBeneDataTabsActivity with the same `slide_right`/`abc_anim` transition as its neighbours. I'll place the additions right after the Clare tile, so the order stays by id. I could also route through a generic activity using extras, as OperatorsActivity does for utilities. But both targets are standalone tabbed screens, so a direct intent matches how Clare and Eko are launched.

There are edge cases. The flag checks use `.equals("true")` on `session.getStatus(...)`, the same as the other tiles. So a flag that is absent or false just leaves the tile hidden, provided `getStatus` returns a non-null string the way the neighbouring checks assume. I still need to confirm the drawables `ic_tile_rbl` and `ic_tile_sp` and the strings `tile_rbl` and `tile_sp` exist. I also need to check that both activities are declared in the manifest. Otherwise the tile renders blank or the tap crashes.

In CustomActivityTest, the tile count goes from 29 to 31, one for each new tile. The set of opened screens must now include `.rbldmr.activity.RBLTabsActivity` and `.spdmr.sptransfer.SPAddBeneAndBeneDataTabsActivity`. The existing assertions on tiles 1 and 13 should keep passing, which confirms the new branches don't change ids used by other tiles.